The template dialog in TemplateActivity and the TemplateAdapter view holder still cast every findViewById result explicitly. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The code should look up views without them, and behaviour should stay the same.

In the add-template dialog, TemplateActivity inflates mView and pulls out txtTitle, edtTemplate, btnCancel and btnSubmit. Each lookup is wrapped in a cast to TextView, EditText or Button. TemplateHolder in TemplateAdapter does the same for txtTemplate. The project probably compiles against an API level or support library where findViewById returns a generic T extends View. The target type is then inferred from the assigned field, so the casts add nothing. I drop each cast and leave the assignment as it is, rather than switching to view binding or another lookup style. That keeps the change purely cosmetic.

The one thing to check is that each field's declared type really is TextView, EditText or Button. Inference works in an assignment context like this one. A lookup used inline in an expression would still need a type. Runtime behaviour is unchanged, because a type mismatch would throw a ClassCastException either way. A plain build with lint clean of redundant-cast warnings is enough to confirm the change. The dialog should still show the title text and wire up the submit and cancel buttons as before.